When a new phone number is added, the list is re-sorted and the selection ends up on whatever number now occupies the old index, not the one the user had picked. The number selected before the add should stay selected afterwards, so the UI and later actions keep targeting the right number.

Today insertNumber appends the new PhoneNumber to numbers, sorts the list into natural order with Collections.sort, posts RefreshNumberAfterAddEvent and notifies OneSignal. The existing comment already admits that sorting shifts the index of the previously selected entry. Selection is probably tracked by position, so after the sort it silently points at a different number. The fix I want is to capture getSelectedNumber() before adding, then re-apply it with setSelectedNumber once sorting is done, before the refresh event goes out so the UI shows the right selection. I prefer this over recomputing an index offset by hand, since setSelectedNumber presumably resolves the object to its new position. I still need to check how setSelectedNumber matches the number (equals or identity) and what it does with it.

If nothing was selected, getSelectedNumber presumably returns null, and then I skip the restore so no selection is invented. The comment needs updating to describe the new behaviour. A test should select a number, insert one that sorts before it, and assert the same number is still selected. A second test should insert with no selection and assert that nothing becomes selected.